Reading the saved source config leaks file handles. Whenever a line fails to parse or a listed source file cannot be opened, the config stream is never closed, and the per-entry stream opened for the size check is never closed at all. Every stream should always be closed.

Right now the method opens the config via openFileInput, wraps it in a BufferedReader, and reads lines. For each valid entry it opens the named source file just to call available() on it, and it never closes that stream. The close calls for fis and bis sit at the end of the try block. Any exception thrown first skips them and lands in the catch, which only prints the trace. By the comment, that happens on a line with no "=", a non-numeric version, or a missing listed file. So every early exit leaks the config stream, and every successful entry leaks one more handle.

I'll put the read loop in an inner try whose finally closes fis and bis. The outer catch stays as it is, so parsed entries are still returned the same way. For the per-entry stream, I'll close temp in a finally around setAvailable, keeping the existing null check. The existing order of closing fis before bis stays as well. A test should feed a config with a bad line or a missing file and check that no handles stay open, and that entries parsed earlier still appear in sourcelist.